The generated factories, including SessionFactory6, RequestFactory2, ScreenComponentProvider and PresenterFactory, already implement the standard javax.inject.Provider. But they still require every dependency as a separate Provider2 type. A caller who holds plain javax.inject.Provider instances, such as another factory, cannot pass them to newInstance without wrapping or converting each one.

The factories should accept standard javax.inject.Provider<T> for all their dependencies, in the same argument order as now. Any provider can then be wired straight in, and the dependency graph uses a single provider type throughout.

SessionFactory6 holds fifteen final provider fields: configProvider, settingsProvider, and so on through hostProvider. Each is typed as Provider2 of some dependency. The static newInstance takes the same fifteen Provider2 arguments and passes them in the same order to a private constructor, which assigns each to its field. The class itself declares that it implements Provider, so it is a provider that consumes a different provider type. That mismatch is the problem. Anything typed as javax.inject.Provider, including factories like this one, cannot be handed to newInstance directly.

The sibling factories follow exactly the same pattern. RequestFactory2 has seventeen Provider2 fields. ScreenComponentProvider has around thirty. PresenterFactory has twelve, and its class comment even describes them as "Provider2 sources". All of them are switching over together. Changing only this file would leave the graph split, because an instance from one factory still could not feed another. PresenterFactory's comment should then say "Provider sources" so that it stays accurate.

I considered two other routes the code suggests. One is to make Provider2 extend javax.inject.Provider. That still forces callers to construct Provider2 specifically to satisfy these signatures. The other is to keep Provider2 and add a small adapter at each call site. That adds a wrapper object per dependency and adds noise to every wiring site. Typing the fields and parameters as the standard generic Provider<T> is simpler. Each dependency keeps its type parameter, so the get() calls in create() and the build helpers should still return the same concrete types without casts. That is worth confirming when compiling. SessionFactory6 already refers to Provider in its implements clause, so the type is probably already imported there. If it is not, the import has to be added.

The change is purely one of declared types. Field names, parameter names, argument order and the assignments in the constructor all stay as they are. The comment on newInstance promises that arguments are stored in the order they are passed. RequestFactory2's comment warns that reordering the constructor, newInstance and fields independently puts dependencies in the wrong slots. So I must touch only the type names and must not shuffle any of the fifteen positions. The static flipState counter and the rest of the body are unrelated and stay untouched.

Beyond these factories, the places that call newInstance still need a look. If any of them build Provider2 instances explicitly, they will only compile if Provider2 is itself assignable to Provider; otherwise they need updating to pass standard providers. The same applies to the other generated factories in the project that still use Provider2, which probably need the same treatment so the whole graph agrees on one provider type. Whether Provider2 can then be removed depends on whether anything else still uses it, and I will check that rather than assume it.

A test should build SessionFactory6 through newInstance using fifteen simple javax.inject.Provider stubs, each returning a distinct marker object. It should then confirm that the created view model receives each marker in its intended slot, which pins the argument order across the signature change. It should also check that repeated calls to create() query the providers again rather than caching. Beyond that, the main guard is that the project compiles with plain Provider instances passed to every changed factory.